Device information is split across two helper classes, `DeviceInfo` and `DeviceInfo2`. `DeviceInfo` even calls into `DeviceInfo2` to get the market name. Callers can't tell which class to use. I want one device-info helper that every caller uses, including the client-info setup in `AiEngineWrapper`.

Right now `AiEngineWrapper.createClientInfo` builds a `Settings.ClientInfo` whose mode comes from `DeviceInfo2.getMarketName()`. The Android id is set from the MIUI version property. The market name lookup, the account name, device id and chip dimension helpers all sit in `DeviceInfo2`. `DeviceInfo` already holds the other device getters and calls across for the market name.

I am moving those methods into `DeviceInfo` with the same behaviour. `getMarketName` reads `ro.product.marketname` by reflection and falls back to `ro.product.model`, and it returns "" on a reflection failure. Once that is done, each caller switches its import and call. That covers this file, `SpeechEngine`, `AivsEngineWrapper`, `CtaHelper`, `ViewUtils2`, `App` and `FeatureCtrlManager`, where the duplicate import also goes.

I am keeping static methods rather than an instance-based helper, because every call site uses them statically. Whether `DeviceInfo2` can be deleted still needs a search for other users. A test should confirm that the mode string is unchanged, including the fallback to the model name when the market name is empty.